The episodes dialog in the player stays open after the user picks an episode or taps the close image. It should dismiss itself in both cases, so the user returns to playback without an extra step, but it should stay open while seasons are still loading.

Right now EpisodesDialogFragment sets up its binding with an EpisodeItem built from playerDialogsViewModel and brightCoveViewModel, then calls brightCoveViewModel.loadSeasons(). Nothing in the fragment reacts to what happens inside the list. Choosing an episode and tapping close probably only reach the view model, so the dialog lingers. I plan to have the view model expose an episodeDialogEvents stream of EpisodeListEvent values. The fragment observes it with itself as lifecycle owner and calls dismiss() for any event other than Loaded. The list needs to keep raising Loaded without closing the dialog, and both an episode selection (DialogEvent) and Close should close it. Observing this way keeps dismissal in the fragment, which owns the dialog, rather than passing a callback into EpisodeItem.

The view model, the event type and the item binding still need changes so that selection and close actually emit these events. That part still needs a look. I also need to check whether the stream replays its last value to new observers. If it does, reopening the dialog after a previous Close could dismiss it at once, so a single-shot event wrapper may be needed. Tests should confirm that Loaded leaves the dialog open, that DialogEvent and Close each dismiss it, and that reopening the dialog after it was dismissed does not close it immediately.